A transfer request's type is an unconstrained string, while the nested Type class is an empty placeholder. Any text can be sent as the money's source. The type should be limited to the two real sources, withdrawal income and profit to credit, so invalid values cannot be set.

Right now TransferRequest holds `type` as a `String?`, and `setType`/`getType` pass strings through. The nested `Type` is an empty Serializable class that nothing uses, so the model does not say which values the server accepts. I'll turn `Type` into an enum with WITHDRAWALINCOME and PROFITTOCREDIT and retype the property, the explicit setter and the getter to `Type?`. I keep the `@JvmName` annotations as they are so Java callers still see the same method names. I'm choosing a plain enum over the FlightType style with a server code and a label, because this type needs no label and its constant names can be the wire values.

Callers that pass strings to `setType` will stop compiling, so each call site needs a look and must pass an enum constant. A test should check that a request built with each constant serializes to the expected name and deserializes back. It should also pin down what happens to a null or unknown type.